The contact sync code still casts values that are already the right type: the data-column count read from the mimetype table, and the matched raw contact id passed when merging. This noise hides the real logic and invites lint warnings. It should read cleanly, with sync behaviour unchanged.

In the data-copy loop, ContactSyncTask reads the column count with an explicit (Integer) cast on ContactsHelper.mimetypeDataCounts.get. The lookup is already guarded by containsKey, so the cast probably only restates the map's declared value type and the unboxing to int happens either way. In the merge step, when exactly one candidate is left in matchCounters, keyAt(0) is cast to long before going to updateRawContact. Whether keyAt returns long or a narrower integer, the conversion to the long parameter is implicit, so the cast adds nothing. I drop both casts rather than introduce new local variables. That keeps the lines short and leaves the types to the declarations.

The same tidy-up applies elsewhere. I remove the (String) cast on mimetypeKeys.get in ContactsHelper, a ternary that wraps moveToFirst in SmsDatabase, and the temporary counters in BatchInsertTask and CalendarSyncTask that become plain increments. Nothing observable should change. Existing contact sync tests should still pass, covering one known mimetype row and a single-candidate merge.